The view model tests for demand-responsive transport bookings only check state. Nothing shows that an offered trip's main content actually renders what the user has to decide on: the offer's pickup and arrival times and the price. Nothing shows that the link under the summary does what it should, which is to start cancellation by asking the user to confirm. I want a test that renders the real main content from the view model's live state, checks that those values appear on screen, and checks that tapping the link raises a confirmation dialog. A regression in the layout or wiring would then fail in CI instead of reaching riders.

The test class runs under Robolectric and already drives `DemandResponseTransportViewModel` through helpers like `bookingViewModel()`, `await { … }` and `idle()`, which idles the main looper. Today its tests assert on `getUiStateFlow().value`, for example that `dialogState` becomes a `DialogContent.Action` with a retry title. None of them composes UI. The main content composable now takes its data from `state.updatableState.offerTimes` and related fields, and the sheet uses `DemandResponsiveTransportMainContent` directly under an alias. The rendered output is a separate layer that can break on its own.

I'll build a plain `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent` on it. Inside `TetTheme` I'll collect the view model's state flow with `collectAsState` and pass it to `DemandResponsiveTransportMainContent`. I'll pass a no-op for the first callback and `viewModel::onChangePriceVisibility` for the toggle. I'm choosing this over the preview path with test data because that would never exercise the real flow. It also avoids the sheet itself, which pulls in navigators, permission state and launchers. I'll wait until `paymentState` is non-null, so both the offer times and the price are populated before reading the UI.

To read the screen, I'll get the compose root from the decor view with the `findRoot` test-support helper and walk `semanticsOwner.rootSemanticsNode`. I'm adding two small private helpers. `texts` flattens `SemanticsProperties.Text` across a subtree. `find` does a depth-first search for the first node that matches a predicate. I'm avoiding the compose test rule on purpose: it would need its own activity setup and dependency. The semantics tree is enough to check text and trigger clicks. I'll fetch the root through a lambda each time, because the tree may be rebuilt after recomposition.

For the assertions, both `offerTimes.pickupTime` and `offerTimes.arrivalTime` must be in the flattened text, and so must `paymentState.price`. For the link, I'll resolve `R.string.drt_link_text` from the application context and find a node that has an `OnClick` action and contains that text. Merged or unmerged trees could place the text on a child, which is why I search the subtree's texts rather than the node's own. I'll invoke the click, idle, and assert that `dialogState` is a `DialogContent.Action`. That pins the link to the cancel-confirmation path rather than something else.

Cleanup matters under Robolectric. I'll pause, stop and destroy the activity controller and idle again, so that no composition or collector leaks into the next test.